The error-order layout binding (and several sibling binding classes) doesn't hook into the data-binding base class properly. It overrides a change callback and calls a registration method under unclear short names with non-standard argument orders, instead of the library's own field-change hook and registration call.

As a result, the observable fields on the error view model may never be watched or routed back. Those fields are progress visibility, error message, full-error visibility, retry-button visibility and error image. The screen should refresh whenever any of these values change.

Right now the class overrides `m(int localFieldId, int fieldId, Object object)` and switches on `localFieldId` to dispatch to per-field handlers. In `executeBindings`, after reading each observable off `errorViewModel`, it calls `t(field, index)` with indices 0 to 4. Those indices are meant to match the case numbers in `m`. The names are unclear and don't fit the data-binding base class, which probably expects `onFieldChange(int, Object, int)` and `updateRegistration(int, Observable)`. If so, the overrides never get called and the registrations never reach the listener machinery, so field changes are silently dropped.

I'll switch to the library's signatures rather than adding adapter methods named `m` and `t` that forward to them. A forwarding layer would keep the confusing names around, and every binding class would still need the same fix. The override's parameters are reordered so the object comes before the field id. Because the parameter names stay the same, the switch body and its casts keep working unchanged. For each registration, the index moves to the first argument. I must keep each index paired with the same field: 0 isProgressVisible, 1 errorMessage, 2 fullErrorVisible, 3 retryButtonVisible, 4 errorImage. That pairing has to keep matching the switch cases. The call still runs when the view model or field is null, which probably lets the slot drop any earlier listener.

The same fix applies to the promotion, payment placeholder, timeline record, progress, prescription, error-bindable and delivery-options bindings. Delivery-options also assigns `this` straight into its included binding's `m` field. That should go through `setContainedBinding` so the included layout reports to its parent. Tests should check two things. Changing each observable refreshes the matching view. A missing view model leaves the progress bar hidden without crashing.